The frequent-operations list row no longer matches what feeds it. Its data binding still reads the old row model (isIban, name, subtitle, amountValue) and relies on a project-local checkbox adapter, while the list adapter and activity now use the frequent-operation item model with a delete mode. Rows should show the IBAN, currency and amount, and their checkboxes should work in delete mode.

Right now the row binding reads `item.isIban()`, `getName()`, `getSubtitle()` and `getAmountValue()` from the bound item. It drives the checkbox through `CheckBoxBindingAdapters.setCheckBoxEnabled` and `setCheckedListener`. The list adapter now hands rows a `FrequentOperationItem`, and the activity toggles `isDeleteMode` and `setDeleteMode`. So I map the reads onto that model: `isDeleteMode()`, `getIban()`, `getCurrency()` and `getAmount()`. I keep the local names (`itemIsIban`, `itemName`, and so on) and the values derived from them, such as `!item.isIban`. That means whatever those derived values control, probably the checkbox and icon visibility, now follows delete mode rather than an IBAN flag. I need to confirm that this matches the layout's intent.

For the checkbox I move to androidx's `CompoundButtonBindingAdapter.setChecked` and `setListeners`, the same switch the beneficiary row binding makes, so neither row depends on the custom adapters. The dirty-flag gating stays as it is: checked state is refreshed under 0x7, and the listener is attached only on a full rebind under 0x4. I still need to check that `itemCheckBoxEnabled`, now passed as the checked value, really carries checked state, and that `checkedChangeListener` fits the inverse-listener slot. When the item is null, every field keeps its default.

A test should cover three things. A row in delete mode shows IBAN, currency and amount. Ticking the box sets `isChecked` on the item. `getValneLinForDeletion` then returns exactly the ticked items.